Several Robolectric test classes that drive the gallery's content providers and services each carry their own copy of the same plumbing: a single-thread executor, an @After that shuts it down, and a private onWorker helper that runs a job on that thread and waits for its result. Some also hand-roll polling loops with a fixed deadline. This copied boilerplate should live in one shared test utility, so each test keeps only its actual checks.

Today GalleryProviderTest owns a field mWorker from Executors.newSingleThreadExecutor(), shuts it down in tearDown, and has a private onWorker(Callable<T>) that submits the job and blocks on get(). Provider calls go through it rather than running on the test thread, presumably because the provider code objects to being called on the main looper. StorageServiceTest, ThumbWriteToKvServiceTest, SmartGalleryProviderTest and RecycleClearServiceTest repeat the same block almost word for word, and RecycleClearServiceTest also spins on System.currentTimeMillis() against WAIT_MS with 100 ms sleeps. The copies have no reason to differ, and any fix to one would have to be made in all of them.

I'll move this into the shared test helper class com.android.gallery3d.app.TestGallery: a static onWorker and a static waitUntil(condition). Each test then statically imports them and loses the executor field, the @After, and the Callable/ExecutorService/Executors imports. GalleryProviderTest still needs ExecutionException for other signatures, so that import stays. I'm not adding a JUnit base class or a rule, since the tests already differ in their rules and setup, and a static import is the lightest fit. The open question is lifetime. A shared executor is never shut down per test, so it should probably use a daemon thread so it can't keep the JVM alive. waitUntil should keep a bounded deadline so a stuck condition fails instead of hanging. The existing provider tests, run after the move, should show the helper still behaves as before.